The counter in RollEngine that paces energy-ball selection in mode 1 is named only `step`. That name reads like a general frame or tick counter, which could easily be misread or reused for something else. It should be clearly named after its single purpose.

In mode 1 of ZumaScene, RollEngine increments a private int `step` on each pass through the update path. When `step % Static.energyBallDelay` is zero and `balls` is not empty, it picks a random ball, and only a plain ball (propType 0) becomes an energy ball. The counter has no other job, but the bare name `step` gives no hint of that. It sits next to the state-timing constants, so someone could mistake it for a shared step counter and increment or reset it elsewhere. That would quietly change how often energy balls appear.

I will rename it to `energyBallStep` and leave the logic alone. The increment, the modulo test against `Static.energyBallDelay` and the empty-list guard stay the same. I prefer a rename to moving the counter into a separate helper because the logic is tiny and used in one place. The field is private, so only its uses in this class need updating, and I will search the class to make sure no other reference to `step` remains. Since behaviour is unchanged, a test only needs to confirm that energy balls still appear every `Static.energyBallDelay` calls in mode 1.